The video recording screen and many other classes schedule their RxJava work through the project's own wrapper schedulers, IoSchedulers and MainScheduler. Every call site should use the standard RxJava and RxAndroid schedulers directly. Behaviour must stay the same: background IO work, and results delivered on the Android main thread.

In MemoryVedioActivity, the hold-to-record handler arms a one-shot Observable.timer of 300 ms on IoSchedulers.io(). It observes on MainScheduler.mainThread() and calls startRecord() if recording hasn't begun. The wrappers come from the schedulers and mainthread packages. The same pattern appears in the other recorders, the audio screen, loaders, API calls and a wear service, which also uses the get() accessors. I want these call sites on the standard Schedulers.io() and AndroidSchedulers.mainThread() from rx.schedulers and rx.android.schedulers. I'll swap the imports and the references one for one, not change the wrappers' internals. The 300 ms delay, the scheduler roles and the subscription handling stay exactly as they are.

Because the migration spans many files, I need to check that no reference to IoSchedulers or MainScheduler remains, or the wrapper packages can't be dropped. That includes the get() variants in WearClientService. The project also has to depend on RxAndroid. A test should confirm that holding the button still starts recording only after the 300 ms delay, with startRecord running on the main thread.